The default pageview state is built from calls like `CommonProtos$SessionInfo.v()` and `CommonProtos$PageviewInfo.A()`. These names say nothing about what they return, so the code is hard to read and easy to get wrong. The calls should read as what they are, default-instance accessors, and behaviour must stay the same.

In `PageviewDefaults.invoke()`, the default session and pageview info come from `CommonProtos$SessionInfo.v()` and `CommonProtos$PageviewInfo.A()`. The very next lines check the results against the message "getDefaultInstance()". So these single-letter methods are clearly the proto default-instance accessors, but a reader can only tell from that string. Nearby code calls the same classes through similarly opaque letters, such as `x()`, `D()`, `t()` and `u()`, for builders and setters. A meaningless letter also makes it easy to call the wrong method by mistake.

I am switching both calls to `getDefaultInstance()`, which matches the null-check message already present. I am not adding a local alias or comment, because that would leave the unclear names in place elsewhere. The same renaming has to happen across the other users of these protos, such as `newBuilder`, `setId`, `setTime`, `setActiveSession` and `getActiveSession`, so every call site stays consistent. The rest of the method still reads `Pageview.defaultState` and `PageviewProperties.DEFAULT` as before. A test should check that the default state still holds the same default session and pageview instances.